Rotating the device while one of the app's pop-up dialogs is open crashes the app. This happens with the video dialog, the privacy dialog and the withdrawal confirmation. The dialogs take their data and click handlers only through constructors with arguments, and the framework cannot rebuild them after a configuration change. After a rotation the app should keep running, the stale dialog should go away, and the user should be able to reopen it normally.

When an activity is recreated, the framework re-instantiates each fragment reflectively through a public no-argument constructor. MyVideoDialogFragment only offers a constructor that takes an Activity, a url and three click listeners, so restoration fails. Even if an instance could be created, the url and listeners would be null, because they are never put in arguments. The fragment also keeps the Activity in a field and passes it to AppUtils.loadCover. That reference goes stale after recreation, and keeping it can leak the old activity. I'll drop the field and use getActivity() when building the view.

I could serialize the url into arguments, but the listeners are caller-owned closures that cannot survive, so I won't try to restore them. I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored dialog closes, and the caller can show it again. DialogPrivacyFragment and WithdrawalFragment need the same treatment. Tests should rotate before tapping privacy_agree on first launch, and rotate during withdrawal and then tap payment_pay again to reopen the dialog before confirming.